The collection jobs test for the Me tab simulates a server outage by opening and closing a socket and setting the proxy port itself. Other line-screen tests already have helpers that do this, but those helpers sit in a base class this test does not extend. The same outage simulation should be available to every app test and used here.

Today CollectionJobsTest creates a ServerSocket on port 0 and points http.proxyPort at that socket's port. It then closes the socket so nothing listens there. After the followed guide fails to load, the test restores the property to server.getPort(). LineScreens already holds the same code as unreachable() and reachable(). CollectionJobsTest extends MeTabTestBase, and that base probably does not reach LineScreens, so the helpers cannot be called. That is why the code is duplicated.

I am moving both helpers up into AppTestBase, which owns the server, and removing them from LineScreens. I am making unreachable() protected static so subclasses outside its package can call it. Subclasses of LineScreens keep working through inheritance, but any caller that used them through the LineScreens name needs checking. In the test, the inline socket code becomes unreachable(), the restore becomes reachable(), and the ServerSocket import goes. The test should still pin down two things. First, when the proxy port points at a dead port, the failed load returns RESULT_CANCELED and the guide row "王秦" stays in the grid. Second, once the port is reachable again, the follow-up click starts a fresh request.